The Hyper-V collection assembler and its link classes still build HATEOAS links through the old Spring HATEOAS controller link builder package, which no longer exists after moving to the newer Spring HATEOAS line. The module needs to compile and produce the same links on the upgraded library.

HypervsResourceAssembler imports ControllerLinkBuilder from org.springframework.hateoas.mvc. It uses linkTo(HypervController.class) to build the self link and a "create" link for the collection, then passes them to ResourceUtility.buildCollectionResource. In newer Spring HATEOAS that class is gone. The replacement is WebMvcLinkBuilder in org.springframework.hateoas.server.mvc. It has the same static linkTo and the same withSelfRel and withRel calls, so this is a one-to-one swap of the import and the call sites. I'm not rewriting how links are built. The hrefs and rels should not change.

The same swap applies to every Hyper-V links class: the host, VM, VM disks and networks, snapshot, and VHD link classes. In those classes the local builder variables also need their declared type changed. HypervResourceLinks also calls new Link(href, rel), which has to become Link.of. The hypervResourceAssembler.toResource call probably needs a check against the upgraded API. A test should assert that self and create still resolve to the HypervController base path with the same rels.